When I change my nickname, avatar or address on the profile edit screen and then back out, the app leaves without asking whether to discard my edits, unless I also changed the description. Leaving should always ask whenever any unsaved edit exists, and never ask when nothing changed.

Right now `confirmDiscardChanges` shows the discard dialog only when `hasChanges` is true and the text of `et_mine_des` also differs from `loginResponse?.describe`. That second condition ties the whole check to the description. Any other edit sets `hasChanges` but gets no prompt while the description still matches. The description check probably exists because filling the fields from the response calls `setText` on `et_mine_des`. A text listener then probably sets `hasChanges` even though the user typed nothing, so the extra comparison hid that false positive.

I want to fix the cause, not keep the workaround. At the end of the method that fills the fields from the response, I reset `hasChanges` to false, because the fields now hold the saved profile. Then `confirmDiscardChanges` can rely on `hasChanges` alone. I still need to check where else `hasChanges` gets set. A test should cover three cases: after loading, with no edits, back exits with no dialog; editing only the address or avatar shows the dialog; editing the description still shows it.